Pressing back on the tabbed screens opens a "Rate App" prompt that is built with a third-party rating dialog class from a package called `unnamed`. This dependency is unclear and is likely being dropped, so the screen should stop relying on it. The prompt itself should stay as it is: the same title, message, "Yes" and "No" buttons, and launcher icon. "Yes" should still open the app's store page and close the activity, and "No" should just close it. Users should see the same choice as before, shown as a standard system dialog.

Right now `onBackPressed` in `BaseActionBarTab_Activity` creates a `RatingDialog.Builder` from `unnamed.RatingDialog`. It has a Lollipop branch, but both branches build exactly the same thing. It then chains `title`, `message`, `positiveButton`, `negativeButton`, `icon` and `show`. The positive listener tries to open the market page for the app's own package and then finishes the activity. The negative listener only finishes the activity. The only thing tying this screen to the `unnamed` package is that class. Since the builder API is a thin mirror of the platform's, the simplest replacement is `android.app.AlertDialog.Builder`, whose `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon` match those calls one to one.

I could switch to the AppCompat `AlertDialog` instead. But the activity extends `BaseActivity`, and I'd have to check whether that uses an AppCompat theme first. The framework dialog works with any theme, so it is the lower-risk swap. I'll keep the redundant SDK branch and the listener bodies exactly as they are so the behavior doesn't change. Cleaning up that branch can be a separate job.

Other places probably use `RatingDialog` too, and they need the same conversion before the library can be removed. I'll search for them. The same goes for any build dependency that pulls in the `unnamed` package. A test should press back and check three things: the dialog shows the "Rate App" title and the feedback message, "No" finishes the activity, and "Yes" fires a market intent (or handles `ActivityNotFoundException`) and then finishes.